When an existing project is saved again, its folder is deleted and the edited images are copied into a different folder whose name differs from the original in its last two characters. The caller still gets back the old, now-deleted path. Saving should overwrite the project where it already is, so the project list and reopened paths stay valid.

Right now saveWorkingImage builds newPathStr by cutting the last two characters off targetPath and appending getRandomFileEnding(). It then deletes targetPath with deleteRecursive and copies the working directory into that new path. The comment in the code admits that targetPath is deleted yet still returned. So any caller that keeps the returned path, or reopens the project by it, points at a folder that no longer exists, and every re-save changes the project's identity. I will copy straight into targetPath after deleting it. Clearing it first still matters, so files that are not in the working copy do not linger.

copyDir also flattens subdirectories into distDir. That needs a look elsewhere so that nested folders survive the copy into the same place. A test should save a reopened project, save it again, and check that getAllImageDirs() is unchanged and that the photo file exists under the first project directory.